The conversion of an Avatar into its large AvatarModel in toLargeAvatarModel is hard to read. Nine one-off local variables are assembled only to pass them straight to the constructor. The function should be concise and document the large preset's sizing, while producing exactly the same model as today.

Today toLargeAvatarModel checks its receiver and context. It then copies the avatar's image URL, name, background color and initials into locals, plus five fixed locals: R.attr.colorOnPrimary for the initials color, 48.0F text size, 100.0F height and width, and 41.0F image radius. Finally it passes all nine, in that order, to the AvatarModel constructor. The locals add nothing. They only name the literals, and that naming is better kept in a short comment describing the preset: 48 sp text on a 100×100 dp square with 41 dp corners.

I will pass the getters and literals inline to the constructor, keeping the argument order exactly the same, since height and width share a value and a swap would go unnoticed. The parameter checks stay. A test should build a large model from a known Avatar and assert each field, including the color attribute and all four float values.